The listener that handles a new default filter choice in the filter dialog no longer matches the current settings and analytics code. It writes the preference through an accessor that the settings object probably no longer offers. It builds the tutorial scan-settings event in a form that does not fit that event's current constructor. It also converts filters for the document event through an oddly named helper whose purpose is unclear. The listener should build again and keep its behaviour: save the chosen filter and report both the setting change and the previous-to-new filter change.

Right now, `FilterSelectionListener` reads `settingsViewModel.imageFilter` before writing so it can report the previous filter. It then casts the view model to `AppSettings` and stores `filter.name` under `PrefKeys.defaultFilterKey` through `prefs.setString`. It reads the filter back and sends two events. The first is a `TutorialScanSettingsEvent` with named `item`, `state` and `source` arguments. The second is a `DocumentEvent` whose filter arguments go through `com.google.crypto.tink.internal.u.class_`, a name that says nothing about what it does.

The sibling listeners are moving to the same new form. `ScanQualityListener` now writes through `helper.putString`, and both it and `SettingsPreferenceListener` build `TutorialScanSettingsEvent` with positional arguments plus a trailing `0`. I'll follow them here, so all the setting listeners stay consistent and compile against the same settings and event signatures. I'm not sure what the fourth argument means. I'm passing `0` because the other listeners do, and I should confirm that is the right value for this event. For the filter conversion, I'll use the `toDocumentFilter()` extension from the analytics enum package on `prevSetting.filter` and `filter.filter`. That keeps the document-filter mapping next to the analytics types and drops the unclear helper.

The order of reads and writes must stay the same. The previous value is read before the write. The tracked state comes from the read-back, not from the argument. The `when` over `ImageFilter` stays exhaustive, so a new filter value fails to compile until it is mapped. A test should pin down several things. After a selection, the key holds `filter.name`. The tutorial event carries `DefaultFilter`, the mapped state (`AUTO` to `Color`, `NONE` to `NoFilter`) and the `Settings` source. The document event carries the `Settings` source, the converted previous and new filters, and `null` as its last argument.